When a player joins with the base speed permission but no speed tier, the plugin still treats them as having a speed. Running /prospeed with a bad argument from a non-player sender also ends up changing a speed value. Neither should do anything: the tierless join should be silent, and the bad command should only print the usage text.

The join handler picks a speed from the tier permissions, such as speeds.fast.max for prospeed.speed.fast. It bails out only when that value is negative. A player with no tier probably keeps a starting value of 0, which passes the check, so they still get the welcome path. Raising the bound to speed < 1 covers both a tier configured below 1 and the no-tier case in a single check. That seems simpler than tracking "no tier" as its own state. In onCommand, the only guard after the permission check is args.length < 1, so a non-player sender falls through into the parsing code. I will also return false when the sender is not a Player. That sends back the usage string and leaves speeds untouched.

The tests should pin these outcomes. Join with only SPEED must give "[] {}". The wrongInput case from a null sender must give the usage message with an empty speed map. The version test can check a single label, /ps.